MyAdsErrorListener and its sibling error listeners implement an unclear interface, c.c.c.r.a_2, with a method named a that takes c.c.c.w. That makes them hard to read and ties them to those odd names. They should use Volley's standard error-listener interface, with behaviour left as it is.

MyAdsErrorListener implements c.c.c.r.a_2 and overrides a(c.c.c.w). When a request fails, it calls activity.showError with a RefreshRetryRunnable wrapping itself, then logs the error under the tag "aaaa". The names say nothing about what the class is for. Going by how it is used, c.c.c.r.a_2 is probably Volley's Response.ErrorListener and c.c.c.w its VolleyError. I switch the class to com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is.

Fixing only this one file is not enough. Many sibling listeners across the activity and blog packages implement the same interface, so they all have to change together. The request construction sites probably pass these listeners to Volley requests, and their expected types need a look so everything still compiles. A check should confirm that a failed request still shows the retry panel and logs the error.